The change-password screen, like other fragments in the app, gets its string, view-id and layout identifiers through a `com.evdaza.preLogin.AppResources` holder with nested groups such as StringResources, IdResources and LayoutResources. It should use the module's generated `R` class instead (`R.string`, `R.id`, `R.layout`), in line with the other screens being migrated at the same time. Going through an extra indirection layer makes the code harder to read and keep in step with the resources. Behaviour must not change: the same title, toasts, validation messages, mic toggles and click handling.

Right now ChangePasswordFragment imports `com.evdaza.preLogin.AppResources` and reaches every resource through it. The toolbar title comes from `AppResources.StringResources.change_password`. The validation toasts use `error_min_character`, `password_not_match` and `pass_incorrect` from the same group. `onCheckedChanged` and `onClick` compare view ids against `AppResources.IdResources` entries such as `ibutton_mic_password`, `ibutton_submit_change` and `rel_voice_record`. The layout is inflated from `AppResources.LayoutResources.fragment_change_password`.

The problem is the indirection, not the behaviour. The other screens touched in this same effort, ChangePinFragment, TransferConfirmationFragment and LoginFragment, are all moving from AppResources to `com.evdaza.preLogin.R`. Once that move is done, this fragment would be the odd one out if it still depended on the holder. So I'm swapping the import for `com.evdaza.preLogin.R` and mapping each group to its R counterpart: StringResources to `R.string`, IdResources to `R.id`, LayoutResources to `R.layout`. Every field name stays exactly as it is.

I could leave AppResources in place as a thin alias, or import its nested classes one by one the way TransferConfirmationFragment does with StringResources and LayoutResources. Neither is worth it. The aim is one consistent way to reference resources, and `R.<type>.<name>` is the standard form that tooling already understands.

One edge case deserves care: the id comparisons in `onClick` and `onCheckedChanged` are if/else chains using `==`, not a switch. That matters if this module is a library. There, R fields are not compile-time constants, so a switch would not compile. Keeping the if/else chains avoids that. I also need each referenced name to actually exist in the preLogin R class under the right type. If any AppResources field had a different name from its underlying resource, the build would fail. The compiler will catch that, but it is the main thing to watch. Because the lookup goes by name, I'm deliberately leaving the branch logic alone. That includes the pairing where `ibutton_mic_password` hides `toggleNewPassword`, which stays mapped exactly as it is now.

Beyond this file, the other fragments in the same migration need the same treatment, and ChangePinFragment, TransferConfirmationFragment and LoginFragment are already part of it. After every caller is gone, whether AppResources itself can be deleted still needs a check across the project for remaining references. I also need to confirm that `app.databinding.ChangePasswordBinding` is still generated from `fragment_change_password` once the inflate call goes through `R.layout`. It probably is, since the layout resource is the same.

A test should pin down the visible behaviour. Inflating the fragment should show the "change password" title. Clicking the submit button with mismatched inputs should show the same toast strings as before. Clicking each mic button should check the matching toggle and set `passwordMode` (`PinMode.PASSWORD` or `PinMode.RE_NEW_PASS` for the two branches whose lines are visible). Finally, clicking `rel_voice_record` should uncheck all three toggles. A compile of the module already verifies that every R reference resolves.